The member-injector classes for our presenters, HomeIconSortPresenter among them, have parameters typed with unclear names like c_2 and d_2, and they implement an unclear generic interface b. Nobody can tell what a caller must pass. The setters should take the real framework types, ImageLoader and AppManager, so that the injectors are readable and fit the rest of the code.

Right now HomeIconSortMembersInjector implements b<HomeIconSortPresenter>. Its injectImageLoader takes a d_2 and writes it into the presenter's appManager field. Its injectAppManager takes a c_2 and writes it into imageLoader. The field each type lands in tells me what the types are: d_2 is the AppManager and c_2 is the ImageLoader. So I import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and retype the parameters to match, keeping the type-to-field pairing the doc comment asks for. I update the comments too so they name the real types. I leave the method names alone even though they read backwards, because callers probably use those names and renaming is a separate change.

The class is a holder of static setters, so the unclear interface b adds nothing readable. I drop it along with its import, but I still need to check that nothing refers to these injectors through b. The same edit applies to the sibling injectors in app.injection, and the presenter fields must already be declared as AppManager and ImageLoader, which I still need to look at. A test should show that injectImageLoader with an AppManager sets appManager, and that injectAppManager with an ImageLoader sets imageLoader.